In form2, pressing Next with a required select field left empty blocks navigation, but the select row shows no "This field is required." message. Text inputs such as Name already show their error. The select row should show the same message, so users know which field they still have to fill in before they can go on.

InputSelectComponentItem's bind currently does three things. It stores the binding, sets fieldInfo, and wires the value click to open the bottom sheet when the field is not readonly. Nothing connects it to the view model's validation errors, so showError is never driven for this item, even though the screen stays on Input(0). The view model already exposes a per-component error stream through errorMessageForComponent(fieldInfo). That stream is probably what the text items already observe. I will observe it in bind with lifecycleOwner and pass each message to showError.

Items get rebound as the list recycles, so an observer added in bind has to go away in unbind. Otherwise an old observer would write errors into a view holder that now belongs to another row. I keep the LiveData in a field, call removeObservers on it in unbind after super.unbind, and null it out. The test should press Next with the required select left empty, scroll the list to the last item, and check that the Topic row's error_text says "This field is required." and is VISIBLE.